The order booking tests read the customer's wallet balance by posting straight to the backend's wallet endpoint. That ties them to the service contract rather than to what the customer sees. These tests should check the balance through the app's booking screen instead. The cash-to-Paytm case should stop asserting a balance it has no on-screen way to show.

Right now the test class has a static walletOf helper. It builds a CGetWalletAmount request with the mobile number, posts it to Urls.Base_Url, and pulls WalletAmount out of the first row of Table. Two tests use it. The Paytm hand-off test asserts the wallet ends at 0.0. The wallet-only booking test asserts 19830.0. Both bypass the UI and lean on the JSON shape of a backend call, which is fragile and doesn't test what the customer actually sees.

For the wallet-only case, I'll call openBooking() again after the booking clears the form. Then I'll assert that tx_walletBalance reads "Available Balance :19830.0". That exercises the screen's own wallet fetch and how it formats the value. For the Paytm test, control has already moved to the Paytm activity, so reopening the booking screen there would mainly re-test that same path. I'll drop that assertion. Once neither test uses walletOf, the helper goes. Whether the HashMap and Map imports are still used elsewhere in the class needs a look.